The recording service no longer builds against the rest of the app. The helpers it depends on now have different entry points: the WAV writer, the locale wrapper, the notification action receiver and the dependency-injection component. The recording models also name their modification timestamp differently. On top of that, the companion's start and stop entry points read too much like the service's own lifecycle calls. The wanted outcome is a service that compiles and records exactly as before. That covers fresh sessions on repeated start, saved WAV clips, a working stop action in the notification and locale-aware strings, behind clearly named start and stop calls.

Today the companion computes bufferSizeBytes from WavWriter.sampleRate. When a sample ends, the service builds a RecordingActivity with a cycleModified argument and writes the clip through WavWriter.writeWavFile and WavWriter.passThrough. It builds the session with a modifiedForCycle argument. attachBaseContext wraps the context with LocaleContextWrapper.wrap. The notification's stop PendingIntent gets its broadcast intent from ActionReceiver.getRecordType. onStartCommand injects itself through App.getComponent().builder().build().inject(this). None of these match what the neighbouring code now exposes, so the file is simply out of step with its collaborators.

The fix is to re-point every call at the current surface. The writer is reached through WavWriter.INSTANCE, both for sampleRate and for writeWavFile/passThrough. The speech presenter already writes its WAV that way, which tells me that is the live form. The locale wrapper goes through LocaleContextWrapper.companion.wrapWithSavedLanguage. The lowercase companion accessor is unusual, and I need to check that it really is what the wrapper declares before relying on it. The stop intent comes from ActionReceiver.Companion.createStopRecordingIntent, a name that also states plainly what the pending intent does, unlike getRecordType. Injection goes through App.Companion.getAppComponent().provideSettings().build().injectRecordService(this). Both model constructors take modified, which matches the speech presenter setting speech.modified.

I am also renaming the companion's start and stop to startRecording and stopRecording. The service class itself has plenty of lifecycle-sounding members, and the speech presenter has its own stop(), so bare start/stop at a call site is ambiguous. I considered keeping the old names and adding aliases, but two names for one action only invites drift. Inside startRecording the "if isRunning, stop first" guard must call the renamed stopRecording, so a repeated start still tears down the old session and begins a fresh one. Everything else in the body, including the Android O branch, stays as it is.

Edge cases are mostly about preserving order and reachability. In the activity path the comment insists the id is assigned before the URI is derived from ModelHelper.getRecordingPath(activity.id), and that ordering must survive the edit. bufferSizeBytes is evaluated once in the companion, so WavWriter.INSTANCE has to be usable at that point. RecordPresenter reads RecordService.bufferSizeShorts, so that member must remain public and unchanged. Injection still happens at the top of onStartCommand, before instance is set and before data is touched for the session insert.

Other code has to follow. RecordCreateFragment now reads remainingMillis and maxSessionMillis as properties. Its clickRecordButton probably calls start and stop on the service and needs the new names. Any other caller of RecordService.start/stop, such as the action receiver handling the stop broadcast, probably needs the same rename, and I should search the project for them.

For tests, beyond a clean build, I want coverage of four things. Calling startRecording twice should leave exactly one running instance, with a new session id. Firing the notification's stop intent should end the service. A finished sample should be stored with a non-null URI under its recording path and a modified timestamp set. The created session should be inserted with modified populated.